The payment-method selection screen no longer builds against the current payment method adapter and back-handling types, and sibling checkout screens have the same back-press problem. It needs to compile again with unchanged behaviour. Venmo and PayPal follow their settings. Afterpay and Google Pay stay hidden whenever a subscription is in the cart. Pressing back still forgets the recently viewed payment.

Right now the fragment configures the adapter by assigning Kotlin properties: venmoEnabled, payPalEnabled, afterpayEnabled and googlePayEnabled. The adapter probably no longer exposes these as properties Kotlin can assign. Its explicit setter methods are what resolve, so I'll call setVenmoEnabled, setPayPalEnabled, setAfterpayEnabled and setGooglePayEnabled. I'll keep the same expressions, including the hasSubscriptionInCart guard on Afterpay and Google Pay. onBackPressed currently delegates through super<BackButtonListener>. That stops compiling if the listener's method has no default body, which is probably the case now. ProgressFragment is the other supertype that can supply the implementation, so I'll delegate there.

The shipping-address and cart screens use the same super<BackButtonListener> call and need the identical switch. Otherwise the build still fails. I still need to check that ProgressFragment's onBackPressed returns the result these screens expect, so back navigation is unchanged. A test should confirm four things: Afterpay and Google Pay are off when a subscription is in the cart and follow their flags otherwise; Venmo and PayPal follow their flags; and back clears App.recentlyViewedPayment before delegating.